Code that reads remote config from RootFeedManager, such as the print edition widget opening its home page, no longer builds against the manager's current accessors. Every caller should read these values the way the manager now exposes them, so the app compiles again and behaves exactly as before.

In openPrintEditionHomePage I build a SectionItem using property syntax on RootFeedManager.getInstance(): epaperFeedUrl goes into defaultUrl and epaperFeedUpd into setEpaperFeedUpd. The same pattern appears in many other callers, for example the wealth edition view, bookmarks, breaking news and stock screener code. Property syntax probably stopped resolving because the manager now declares these as ordinary functions rather than Java-style getters, so Kotlin no longer offers the synthetic properties.

I could add Kotlin properties to the manager to keep the old call style. That would duplicate every accessor only to keep the syntax, so I will call the getters directly at each site. This is a mechanical rename and must not change any values. Nullability stays with each caller: the isNullOrEmpty check on the breaking news URL, the `?.run` on the guest purchase config, and the lazy delegates in BookmarkManager all keep their current handling. I also need to find and fix every remaining property-style use across the project.

A test should check that opening the print edition produces a SectionItem whose defaultUrl and epaper update value equal what the manager returns, that its templateName is "PrintEditionTab", and that the fragment's l1_tab argument is "Print Edition".